When the page-level collection type is set to collect everything, page start and page end events reach Google Analytics and Umeng but never reach Baidu Mobile Statistics. As a result, Baidu's page-view and page-duration reports stay empty or incomplete. Page start and end should be reported to Baidu as well.

In the page start and page end handlers of NCMediator, the `MessageCollectionType.ALL` branch does two things. It calls `GAMediator.sharedInstance().onPage` with "Page Start" or "Page End". It calls `UmengMediator.sharedInstance().onPageStart` or `onPageEnd` with the page name. On the start side it also builds an `NCMessage`. Baidu is not called in this branch, so Baidu never sees page lifecycle events even when full collection is configured.

The fix is to call `BaiduMTJMediator.sharedInstance().onPageStart(context, pageName)` and `onPageEnd(context, pageName)` in the same branches, next to the Umeng calls. Baidu's page API takes a context, while Umeng's takes only the name. I'd like a look at whether `context` here can be null, for example if the mediator was never initialized. The other branches of these methods I'm leaving alone. A test should check that, under ALL, each handler reaches Baidu exactly once with the matching page name, so that start and end stay paired for duration calculation.